Several helpers in SharedHelpers take the composition context as a parameter of type `cw0`, and one of them calls `ck0.i0` to remember saveable state. These names say nothing about what they are, which makes the code hard to read and review. The composer type and the remember-saveable call should be referred to by readable names throughout, with no change in behaviour.

Today `provideCompositionLocals`, `rememberThemeState`, `rememberStateHolder` and the function near line 262 all take a `composer: cw0`. They call methods such as `b0`, `a0`, `k` and `j0` on it. `rememberStateHolder` builds its holder through `ck0.i0(inputs, saver, factory as qu0, composer, 384)`. The parameters are named `composer` and the comments describe what is remembered, so the intent of these types is clear even though `cw0` and `ck0.i0` are not. This is a naming pass across the project. Other files are switching their casts from `cw0` to `Composer` and from `bj0.W` to `ComposeFlags.updateChangedFlags`, so this file should use `Composer` for every composer parameter and call the remember step as `CoroutineUtils.rememberSaveable`.

I keep the arguments, the `384` flag and the `as jk2` cast exactly as they are. Only names change, so the method calls on the composer stay the same. That relies on the renamed declarations really being the same type and function as before. I still need to check that the rename covers every caller in the project, because any reference to `cw0` or `ck0.i0` left behind would stop compiling. Compilation is the main check here. A test should confirm that `rememberStateHolder` still returns a holder whose registry follows the current composition local, and that `rememberThemeState` still stores null for the OneUi style.